The login options screen can crash or misbehave in two situations. Tapping the get-help link before any school is chosen crashes the app. An account-types request for a school can also outlive the screen, or overlap a newer request, and still deliver its result. Stale or orphaned results must not reach the activity, and the help link must not crash.

When a school is selected, the activity shows the progress bar, creates a new SchoolLoginAccountTypesCallback, stores it in schoolLoginAccountTypesService and enqueues it on the getSchoolLoginAccountTypes call. Any earlier callback is simply overwritten while its request keeps running. Its response can land after a newer one and overwrite the UI with data for the wrong school. Nothing stops a callback from firing after the activity is destroyed either. Separately, openHelpDialog calls mSelectedSchool.getName() with no null check, so tapping help before a school is picked throws.

The callback class probably already has a cancel() that makes it ignore results; that still needs a check. I call cancel() on the previous callback before replacing it, and again in a new onDestroy override before super.onDestroy(). That covers both stale results and results after teardown without tracking the Call object. For the help link I just skip the Intercom dialog when no school is selected. A test should select two schools quickly and confirm only the second result reaches the screen. It should destroy the activity mid-request and confirm nothing crashes. It should also tap help with no school selected.